Dragging the lyric view to seek lands on the wrong position when the drag stays within the starting line. The seek target should be computed inside the dragged-from line in that case, and inside the line being crossed into otherwise, so scrubbing lyrics seeks accurately.

In the drag handling of DrawLyricView, the same-line branch sets seekPosition from dragStartPosition plus rate times the remaining span up to time.get(dragStartLine + 1). The cross-line code sits after that branch's closing brace rather than in an else. So it runs every time, picks endline (the track duration when nextIndex is time.size() - 1), and overwrites seekPosition with time.get(nextIndex) plus rate times (endline minus time.get(nextIndex)). That means the same-line result is always thrown away.

The smallest fix is to make the cross-line block the else of the same-line check, so exactly one formula applies. I'm not reordering or restructuring the calculation. A test should drag within one line and check that seekPosition falls between dragStartPosition and the next line's time. It should also drag across lines, including onto the last line, and check that the result stays within that line's start and the duration.